Milestone and Lifecycle each carry an identical block that sorts a list with a comparator. The comparator can hit a RemoteException, which it cannot throw and so wraps, and the block has to unwrap it. I want that logic kept once, shared by MMFolder subclasses, so the two copies cannot drift apart.

Right now Milestone sorts its milestone actions with MilestoneActionComparator, and Lifecycle sorts its milestones with its inner MilestoneComparator. Both comparators make remote calls. Comparator.compare cannot declare RemoteException, so the comparators wrap it in a RuntimeException. Each caller then wraps Collections.sort in a try/catch that rethrows the cause when it is a RemoteException and rethrows any other RuntimeException unchanged. Both classes extend MMFolder, so I'll put a protected static generic helper there that declares RemoteException and does the same unwrapping. Both call sites then become one line, and their java.util.Collections imports can go, though I still need to confirm nothing else in either file uses Collections.

The behaviour has to stay exactly as it is. A RuntimeException whose cause is a RemoteException surfaces as that same RemoteException. Any other RuntimeException, including one with a null or non-remote cause, propagates untouched. Tests should check three things: a comparator that throws a wrapped RemoteException makes the helper throw the identical instance, a plain RuntimeException passes through, and a normal comparison sorts in place.